Three KDoc comments in IrctcViewModel (on the refund history, station list and master list loaders) name collector properties that no longer match the collectors the code actually uses. Readers following the docs cannot find the referenced members, so the comments should name the real collectors.

The comments above LoadIRCTCRefundHistory, getStationList and getMasterListVM say results reach their LiveData through refundHistoryCollector, stationListCollector and masterListCollector. Those lower-camel names probably do not exist any more. The collectors look to be named after their loaders instead, with capitalised names. So a reader searching for the documented name finds nothing. The rest of each comment is still accurate: no Loading state is posted for refund history or station list, request1 is unused, and the mobile number goes to the repository separately from the request map. I keep that text and change only the collector names.

I could rename the collectors back to match the comments. But other code probably refers to the current names, so changing the docs is the smaller and safer edit. Nothing about runtime behaviour changes, so there is no test to write. I still need to confirm each new name matches a declared collector, so the docs do not drift again.